The personal accident overview screen relies on helpers that are the wrong fit or unclear. The general header is wired through an autocomplete setup routine, although it is a plain title-and-subtitle row. The package list is scrolled with an unclearly named RecyclerView call. Header colours and slider indicator drawables go through project-specific loaders instead of the shared compat helpers that the rest of the app uses. The screen should use the proper row-binding helper, the standard scroll call and the common compat resource lookups. It should look and behave exactly as it does today.

In onViewCreated-style setup, the fragment calls setupAutoComplete with the personal accident daily label, the "find out more" label, the includeHeaderGeneral binding and true. It then sets the header's s0 text to headerTitle and tints both s0 and r0 with THEME_TERTIARY_ACCENT through ColorResolver.getColor. Further down, once it finds the index of the package whose packageCode matches personalAccidentPackageCd, it calls e0(positionToScroll) on the recycler view. It then loops over the children of linearLayoutPackage and gives each one a background from ResourceLoader.getDrawable, using drawable_sliderindicator_selected for the child at positionToScroll.

The header include is a label row, not an autocomplete field, so routing it through setupAutoComplete misstates what is going on. It probably also couples the header to autocomplete behaviour it does not need. The base form fragment should already offer a row-binding helper, bindItemRow, that takes the same title resource, subtitle resource, include binding and flag. I want to confirm that its signature and the meaning of the boolean match before I switch over. The name e0 is unclear. What the code wants is to bring the matched package into view, and RecyclerView.scrollToPosition says that directly. I am choosing scrollToPosition over smoothScrollToPosition because the current code jumps and does not animate, and I want to keep that.

For resources, I am swapping ColorResolver for ColorResourceHelper from the compat package, keeping the same (context, colour id) call shape. For the drawables I am using androidx ResourcesCompat.getDrawable, which takes resources, an id and a theme. The existing argument list already passes context.resources first. I need to check that the remaining arguments line up with the theme parameter so the call compiles and still resolves theme attributes. ResourcesCompat.getDrawable returns a nullable Drawable, and assigning that to view.background is fine. The imports change to match, and the old colors and drawables imports go away. No other file should need edits. Still, I should check whether ColorResolver and ResourceLoader are used anywhere else before anyone thinks about removing them.

There is one edge case to keep in mind. If no package matches, indexOfFirst-style lookups give -1. scrollToPosition with -1 should be a no-op rather than a crash, and no indicator gets selected, which is the same outcome as before. A test should pin down three things. The header title text and both tints still equal THEME_TERTIARY_ACCENT. After setup, the layout manager has the matched package position visible. Exactly the indicator at that index carries the selected drawable and every other one carries the unselected one.